The response model for invite configuration checks its non-null setters through `bzf.b`, a helper imported from an SDK tracking package, `com.bytedance.bdtracker`. It is unclear what that helper is or does. This ties a plain data class to a third-party analytics library that has nothing to do with invite settings. These checks should use the standard Kotlin runtime's parameter null check instead. Every setter should keep the same null-guard behaviour and the same "<set-?>" label. The goal is that the model reads clearly and no longer depends on the tracker package.

Today every setter in InviteConfigureRetrun that takes a @NotNull argument first calls bzf.b with that argument and the label "<set-?>", then assigns the field. The pattern covers the nested string setters: money_one, money_two, money_three, cash_rule, title, description, url, rule, invite, invite_get_money, is_receive (via set_receive), img, money_url and money_img. It also covers the three ArrayList<String> setters, setMoney, setDay and setTips. From the call shape, bzf.b is probably a "reject null parameter" guard. But the name tells a reader nothing, and it comes from com.bytedance.bdtracker, a tracking SDK package that a response model should not need.

The need is readability and decoupling. The Kotlin runtime already provides this exact guard as Intrinsics.checkParameterIsNotNull(value, name), which takes the same two arguments. The project seems to be moving to it broadly. The same swap is being made in QbShopReturn, TaskCompleteBean, ShareInfo, TagInfo and the eventbus classes. UploadAvatarReturn and UserInfo already import an Intrinsics class, but from the bdtracker package, and they call it as Intrinsics.b. So the target here is kotlin.jvm.internal.Intrinsics specifically.

I am choosing a one-for-one replacement: same argument, same "<set-?>" label, same position before the assignment. Objects.requireNonNull would also work, and so would dropping the guards and trusting the @NotNull annotations. Either option changes the failure message, or changes whether a null is caught at all, and I want the observable contract of each setter unchanged. Keeping the label literal also keeps these setters consistent with every other model class getting the same treatment.

There are edge cases to weigh. I cannot be sure bzf.b throws the same exception type that Intrinsics.checkParameterIsNotNull throws. What the Kotlin method throws also depends on the kotlin-stdlib version. Any caller that catches a specific exception around these setters still needs a look. Newer Kotlin versions may flag checkParameterIsNotNull as deprecated, which would be a warning rather than a failure. Kotlin's runtime must also be on the compile classpath for this module. The org.jetbrains.annotations import suggests Kotlin tooling is already around, but the dependency itself needs checking. Non-null inputs, including empty strings and empty lists, should pass through and be stored exactly as before.

Besides the import and the call sites, I should read the doc comment above setMoney, which says setDay and setTips behave the same way. If that comment names bzf.b, as the one in ClickBeanEvent does, it needs the new name too. After this file, a project-wide search for com.bytedance.bdtracker.bzf and bdtracker.Intrinsics will show whether any model or event class still uses the old helper. Once none remain, the tracker package is no longer a compile-time need for these data classes.

A test should pin down a few things. Each setter should accept a non-null value, and the matching getter should return that same instance, for both strings and the ArrayList fields. Passing null to each setter should throw before the field is touched, so the previous value survives. The exception message should probably mention the "<set-?>" label, though I should assert on the exception's presence more than its exact wording. A couple of representative setters from each nested class would be enough to catch a missed call site.